The TfsProjectWorkflowService interface misdescribes its own methods. Its Javadoc and the second parameter name say "marker type", but callers pass an ALM id there. The first parameter is also named vaguely. Implementers and callers are misled about what to pass, so the naming and docs should say what is actually expected.

Right now TfsProjectWorkflowService declares updateWorkflowForProject and createWorkflowForProject, each taking a TFSProject named project and a String named markerType. The Javadoc says they work on a TFS project "and a marker type". The string that flows in is probably the ALM id identifying the account the project belongs to. That fits how the neighbouring TFSservice interface already names almId in linkTFSProjectsWithSession, and TFSservice is getting the same kind of parameter renames. Keeping markerType invites someone to pass the wrong value.

I'll rename the parameters to tfsProject and almId and reword the Javadoc to "under an ALM id". I'm leaving the types, return type and throws clause untouched so no caller or implementation breaks at compile time. A typed wrapper or a reordering would cost more than it gains. The implementing class should get matching parameter names for consistency, and that still needs a look. Behaviour doesn't change, so there is nothing new to test beyond existing tests still compiling and passing.